Several server-backed test classes each carry their own copy of the code that taps a dashboard entry by its label, plus small helpers for reading and typing into text views. The copies have drifted, some matching on tag and others on visible text. One shared way to do this is wanted, so the tests stay consistent and are easier to maintain.

In ProfileSettingsPinTest, the private entry helper walks the children of R.id.entries on the DashBoardActivity, casts each one to Button, clicks whichever has a tag equal to the label, then opens the Intent from nextStarted. It also keeps a private text helper. Other suites repeat the same loop, but GatepassLeaveTest, TransferCertificateTest, AttendanceTest and TimetableTest compare the button text against dash.getString(label), and several of them also define their own text or type helpers. I am moving a single tag-matching entry(dash, label) that returns an Intent, together with fromDashboard, text and type, into ServerTestBase. The shared version compares tags, as this file already does, and drops the Button cast because any View has a tag.

That means this file keeps only a thin typed wrapper, which calls the shared entry and then open(..., type), and its own text copy goes away. The risk is that the other suites switch from matching text to matching tags. I need to confirm the dashboard tags each entry with its string resource id. If the click opens nothing, or the wrong screen opens, nextStarted should fail loudly, and the existing tests cover that.